The static fields Sprite.screenWidth and Sprite.screenHeight do not hold screen dimensions. They hold the camera's scroll offset, which is zero or negative. The names mislead readers and sit close to GraphicsUtil.screenWidth, which really is a size. Rename them to say they are the camera offset, without changing any behaviour.

Today GameMap eases Sprite.screenWidth and screenHeight toward the view point and clamps them between the screen size minus the map size and 0. Actor.getScreenX/Y, SliceLayer, GroundLayer and Overlay all add these values to world coordinates when drawing, and TileLayer negates them to set its scroll. So they are plainly a camera offset. GameMap's own doc comment has to explain that, and the clamp compares Sprite.screenWidth against GraphicsUtil.screenWidth, a real width, which invites confusion.

I'll rename the pair to cameraOffsetX and cameraOffsetY. A rename is better than adding accessors or a camera object, because every reader uses these as plain static ints and GameMap mutates them in place. Every reference has to follow, including comments in TileLayer and the tests. In this test the effect-pixel probe should add the camera offset to the world position. No value or comparison changes. The existing assertions, such as the -160 bottom clamp in MapTest and the colour checks here, should pass unchanged and prove nothing moved.